The whitelist editor's add button should ask the user for a domain. It should save the domain to the list and show it in the editor. Today the add action calls an entry-adding routine that the whitelist controller no longer offers in this form, so the button can't do its job. Adding to a whitelist needs to work again.

Right now AddWhiteListItemAction calls whitelistType.addEntry with the prompt, a helper result, and an AddWhiteListEntryHandler built over whitelistState. The comment there says the new entry appears in the list only when the handler is invoked. The controller's add path is being reworked to open a dialog and store the domain through its view model, in the same way the clear action is moving to getViewModel().clearDomains(). So I'm switching the call to showDialog and keeping the same arguments. The dialog task should trim the input and return early on null or blank. Only after viewModel.addDomain should it call the handler, so the list on screen never shows something that wasn't saved.

I'm also changing the Lambda supertype to Lambda<Unit>, matching the sibling actions. A test should check that cancelling or entering blank text leaves both the store and the state unchanged. It should also check that a padded domain arrives trimmed in both places.